The startup validation command ignores failures in several checks. If the keystore or truststore cannot be opened, it carries on to the later checks instead of writing a failure code to the status file and exiting. An exception while checking HSM availability prints a misleading message about application.properties and does not stop. An unreadable properties file is reported but no code is recorded. Callers that read the status file can therefore be told startup is fine when it is not. Each of these failures should stop validation with the right code. A keystore that does not exist yet should still only warn, because the first start creates it.

Most checks in ValidateStartupCliHandler call createServiceValidatedFile with a code when they fail. That writes the status file and exits, so a later check runs only when the earlier ones passed. checkServerCertStoreAvailable and checkTrustStoreAvailable break this rule. They call validate() and throw away its boolean, so a corrupt store falls through to the HSM and service checks. The catch in validateHsmAvailable prints "Unable to load 'application.properties' file", which is wrong for an HSM failure, and then returns normally. The IOException branch that really is about the properties file prints the message and records nothing. The class comment and the createServiceValidatedFile comment both describe codes that these paths never write.

The fix is to act on each result. The truststore check, like the configuration and HSM failures, should write 99 on failure. The keystore check needs care. A fresh install has no keystore until the first start creates it, and validateServices runs that start. Failing on a missing keystore would block every first validation. So I only write 99 when validation fails and a keystore file exists, using FileInfo.fileExists("keystore"). I expect that name to resolve against the working directory in the same way the validator's own lookup does, but I still need to check that. The HSM catch should log the actual exception with printAndLogSevere and write 99. The properties IOException should write 1, matching the documented "unreadable properties" code. Both doc comments need updating so they state the keystore warning and the new 99 cases.

For tests, the parameterized failure cases should cover a keystore and a truststore file overwritten with junk bytes. Each should give exit code 99 with "Keystore available Failed" or "Truststore available Failed" in the output. The existing cases need a null for "no unreadable file". A case worth keeping is the missing-keystore path, which should still get through to validateServices rather than stop at 99.